When a search narrows a library list and I play one of the found tracks, it plays within the list it was found in, but its row in the result shows no play mark. The "> " or "|| " prefix only appears when the full list itself is on screen. The playing track should be marked in a search result too, and the mark should follow play and pause there just as it does in the full list.

Right now `label` marks a row only when the row's position equals `playIndex` and `model` is the current song. `setPlayState` redraws labels only when `base == model`. A search result is a different `model` over the same `base`, so neither check passes. Even if it did, a result row's position is not the track's position in `base`, where `playIndex` points. Loosening `model == current song` to `base` would therefore mark the wrong rows. The reliable test is whether this row's item is the very item at `playIndex` in `base`, with `base` being the current song. I'm dropping the index parameter from `label` and comparing `base.getItem(playIndex) == item` by identity. This probably relies on the filtered model sharing `RecordItem` instances with `base`, which I should confirm in the search code. I also need to check how `getItem` behaves if `playIndex` is out of range, for example before anything plays.

In `setPlayState`, the refresh condition becomes `base != null && base ==` current song, so result views also relabel. The loop still walks `model` rows. `setSelectedIndex` stays tied to `model` being the current song, and both `label` call sites lose the index. The test should search, play a found track, and check that the first result row reads "> two.wav".